Setting allowCoreTimeout on the PingbackExecutor builder currently has no effect on idle core threads. Only the thread factory sees it, as a priority hint. When a caller asks for core timeout, idle core threads should end after the keep-alive period, so that pools do not keep threads alive without need.

Today the constructor enables allowCoreThreadTimeOut only when builder.corePoolSize is 0. The builder's allowCoreTimeout flag never reaches that call. As the constructor comment says, it is passed to the factory only as its priority flag. A pool built with one core thread and allowCoreTimeout set to true therefore keeps that thread idle forever, which is not what the flag's name promises. The fix is to widen the existing condition to corePoolSize == 0 or builder.allowCoreTimeout. The factory keeps receiving the flag as its priority hint, so the comment should say "also" instead of "only". The precondition still applies: keepAliveTime must be above zero, or allowCoreThreadTimeOut throws. Setting the flag with a zero keep-alive now fails in the constructor, and callers probably need a look for that.

A test should build a pool with one core thread and a 100 ms keep-alive, with allowCoreTimeout set. It runs a single task and waits for the task to finish. It then polls until getPoolSize() drops, within a bounded wait, and asserts that the pool size reaches zero. Finally it shuts the executor down.